The filter screen misbehaves when the filter options are not cached yet and have to be fetched. Once the options arrive, the broker's saved choices are not put back into the spinners, so the screen looks reset. Worse, if the broker applies the filter while the options are still loading, or after the request failed, the screen can crash, because the state, status, property type and ad type spinners are empty. Saved choices should come back as soon as the options load. Applying with empty spinners should work and simply leave those criteria out.

Right now the screen reads the cached `Filter` from the application. When it is null, it sends a request, and the success handler fills the spinners through `setPropertyType`, `setTypeAd` and `setState`. The comment says saved choices are restored at once only in the cached case. Nothing in the success handler restores them, so on the uncached path the spinners keep their defaults. I'll call `setFiltered()` right after `setState()` in that handler. The cached path probably already restores through the same routine, so both paths end up in the same state. I still need to check that `setFiltered` runs safely once all three setters have installed their adapters.

The crash comes from `filterSets`. Its doc comment says those four spinners must already hold adapters, because `getSelectedItem()` is dereferenced without a check. A spinner with no adapter returns null, so applying during loading or after a failure throws. Blocking the apply action until the load finishes would be one option. A failed request would then leave the broker stuck, so I'd rather handle null selections directly. A null `State` gets the same treatment as an indifferent one: the state, city and neighborhood keys are all removed. A null status, property type or ad type falls into the existing else branch, which removes that key. So a missing adapter simply adds no key, and the doc comment should say that instead of the old precondition. I'll also extend the top comment so it says that on the uncached path, choices are restored once the filters arrive.

A test should open the screen with no cached filter and with the server failing or not yet answering. It should then apply and check two things: nothing crashes, and the resulting params have no state, city, neighborhood, status, property type or ad type entry. A second test should let the request succeed with saved choices present, and check that the spinners show those choices after loading.